The camera main screen's binding exposes no reference to the "more" button (iv_more) in the layout. Screen code that wants to show, hide or wire up that button cannot reach it through the binding. CameraMainBinding should expose it like the other toolbar icons.

CameraMainBinding keeps one public field per view it cares about: ivMenu, ivTimer, ivFlash, ivSettings and the rest. Each is filled in its bind routine through find(rootView, R.id.…). The layout probably now has an iv_more ImageView, but the binding has no field for it. Any caller would have to do its own findViewById, which goes around the binding's purpose.

The smallest fix follows the existing pattern. I add a public ImageView ivMore next to ivFlash and assign it with find(rootView, R.id.iv_more) in the same spot in the assignment block. I keep the field non-final like its neighbours so the style stays consistent. I still need to check how find behaves when an id is absent, and confirm that R.id.iv_more exists in the camera layout with an ImageView type. Otherwise the cast or lookup fails at runtime. A test should inflate the main camera layout and assert that ivMore is non-null and is an ImageView.